The Ronin server tests repeat the same login handshake every time a player joins: send the login, read back the player's id, then read the "Login received" broadcast. The copies have drifted. Some check the broadcast text and some only confirm that a text arrived. Some keep the id and some throw it away. This makes the tests noisy, and it means the login reply isn't checked the same way everywhere. Every login in these tests should be checked the same strict way: the id comes back, and the player's own broadcast names them with that id.

In RoninSPTest, every scenario opens a MessageSocket with Connect and then does the login handshake by hand. It calls Send with LOGIN and the name, Expect with REPORT_ID to get the id, and Expect with TEXT for the broadcast. How much gets checked depends on the spot. In the first test, alice's and bob's own broadcasts are compared against "Login received, Name = …, ID = …". Carol's login in that test and every login in the second test throw away the id or the text, or both. So a wrong name or id in the broadcast would slip through in most places.

I plan to move this into one static helper next to Connect and FreePort. It sends LOGIN, reads REPORT_ID into an int, and asserts that the login line on that same socket matches the name and that id. Then it returns the id. Callers that need the id keep it, and the others just call it. I'm not building a bigger helper that also drains the broadcast on every other connected socket. Which sockets get that line, and in what order the tests read it, differs from scenario to scenario. For example, alice's socket has to read bob's login. Later, b reads carol's login line with a bare Expect of TEXT before the logout checks. Those cross-socket reads stay inline where the order already matches the server's behaviour.

There is one ordering detail to keep straight. Today, bob's login line is read on a before it is read on b. With the helper, b's own copy is read inside the call, and a's copy is read right after. These are separate sockets, so each one still sees its own messages in order, and swapping the read order across sockets shouldn't matter. The duplicate assert on b's text goes away, because the helper covers it. The comment about the login sequence moves onto the helper. In the second test, bob's and carol's logins become stricter. They used to accept any TEXT, and now they have to match exactly. That assumes the server sends each player's own login line with the same wording to every login. The first test already relies on this for alice and bob.

What the tests pin down after this: every login, including carol's, returns an id through REPORT_ID, and that player's first TEXT names the player with exactly that id. The castle records that follow, from ExpectCastle, are still read after the handshake. So the message order (id, then login line, then castle records) is still enforced. Nothing outside these tests needs to change for this.